When the detailed address search screen is recreated, for example by rotating the device, while a lookup for provinces, districts, streets or a real address is still pending, the late answer is delivered to a fragment that is no longer on screen. That answer should be ignored quietly, so it cannot touch a dead fragment, show stray dialogs or crash the app.

Today the presenter callbacks in DetailedSearchAddressFragment (onProvincesLoaded, onDistrictsLoaded, onStreetsLoaded and onRealAddressLoaded) act on the fragment unconditionally. Each one hides the progress bar and builds the list items. onRealAddressLoaded can also call showNoResultDialog. If the screen was recreated while the request was in flight, the old fragment instance is detached and has no usable activity. Touching views or opening a dialog from it then probably fails or shows something the user never asked for. The fix is to return early from each callback when isAdded() is false, before any UI work.

I am not trying to cancel the presenter's requests or re-deliver the answers to the new fragment. Dropping a stale answer is the smallest change, and it matches the same guard going into the driver and vehicle search fragments' success callbacks. The new instance can simply issue its own request. The guard has to go in all four callbacks, because any of them can arrive late. A test should start a lookup, recreate the activity, let the answer arrive, and then check that no dialog appears and nothing crashes. The driver search test for the same situation is a model for it.